When saving or editing a customer address fails with a server-side logic error, the app shows the error toast, but the network thread that reported the error then gets stuck and never returns. The error message should still be shown to the user without blocking or leaking that background thread.

In CustomerAddressEditPresenter, both request callbacks handle onServerLogicError the same way. They first turn the error into a message with BaseHttpRequest.dealWithCommErrorCode. Then they call Looper.prepare() so a toast can be shown from a thread that may have no looper, call mView.showToast, and end with Looper.loop(). The existing comment itself notes that loop() blocks and never returns. Each error therefore ties up the callback thread, probably one from the OkHttp dispatcher, for good. A second error on the same thread would also fail, because Looper.prepare() throws if the thread already has a looper. Touching the view from a non-UI thread is fragile as well.

I'll post the toast onto the main looper with a Handler instead. The view is then only touched on the UI thread, and the callback returns at once. This needs an android.os.Handler import, and I'll replace the old comment. I won't try to keep prepare/loop and call quit later, since the main thread is where view work belongs anyway. A test should show that the callback returns, that repeated errors don't throw, and that showToast runs with the processed message.